When a visitor searches the knowledge base from an articles list, only the articles already in that list are searched. Articles kept on the device in other categories or languages whose titles match the search never appear. We want the search to also show kept articles matching the search key, in any case and any category, while leaving out those the list already shows. Results should come back in an observable state the screen can watch, and searching for literal characters like "%" or "_" should match them exactly.

Right now ArticlesViewModel holds the kept articles of one category in dataFlow, loaded by loadArticles, and it can mark an article as opened from a search. Nothing lets it look past that list. There is already a loader extension, articlesExceptionSearchLoader, that takes an ArrayList of ids to leave out and a search key, and the DAO is gaining a fetchExceptional query built on observeKeptArticles. What the view model still needs is somewhere to put the results and a method the UI can call.

I'll add exceptionalResourceState as a lazy MutableStateFlow of a nullable list, starting at null, so the screen can tell "not searched yet" apart from "searched, nothing found". That matches the lazy style of dataFlow. The collector the loader uses writes into it through exceptionalResourceState.value.value. The public method getArticlesExceptional takes a List<String?> and a nullable searchKey, since callers probably hold nullable ids and keys. It drops null ids, copies the rest into an ArrayList for the loader, and turns a null key into an empty string. It launches in viewModelScope the same way loadArticles does. I'm not adding filtering in the view model itself: the query already escapes LIKE wildcards and applies the exclusions, so doing it again here would repeat work and could give a different result.

A test should keep articles in two categories and search "password" with "a" excluded. It should get only "Password rules", which shows case-insensitive matching, matching across categories, and the exclusion. Searching "_" should match only "100% pass_word", which shows the wildcard is escaped. The class doc also needs to mention this new role.